The binder-facing interfaces here, the UI settings delegate with its boolean getters and setters and the many callback and listener contracts, do not declare that their calls can fail remotely. When the process on the other side dies or a transaction fails, callers get no checked signal: they cannot tell a real "false" setting from a broken link, and they are not prompted to handle the failure. Every method on these interfaces and on the settings proxy should make a remote failure a checked exception that callers must catch or pass on, as Android binder interfaces normally do.

Today UiSettingsDelegateProxy implements UiSettingsDelegate with plain signatures. Each getter, such as getFlag13 or getFlag9, builds a request with newRequestParcel, sends it through transactForResult under its own transaction code, and reads an int back as a boolean. Each setter writes the flag as 1 or 0 and sends it with transactVoidChecked under its code. None of these methods, and none of the interface methods they override, says anything about RemoteException, so the one failure that every binder call can hit is missing from the contract.

That gap matters most for the getters. If a failure were swallowed and a default returned, a caller reading getFlag12 would get something that looks like a real setting, even though the remote side is gone. If it is wrapped in an unchecked exception, nothing forces callers to think about it. The same problem appears in every callback interface in the package: ReadyCallback, ClickCallback, MapReadyCallback, the camera listeners, the Receiver family, LocationListener2, GeofenceCallback, ResultCallback, ValueProvider and CameraFollowLocationCallback. All of them extend IInterface and are sent over binder by proxies.

I will add throws RemoteException to each method of UiSettingsDelegate and the other interfaces, and to the overriding methods in UiSettingsDelegateProxy. I will leave the method bodies as they are: request building, transaction codes and the 1/0 encoding stay unchanged. The transport helpers in RemoteProxy probably already raise RemoteException, since transactVoid is used that way. I still need to check that transactForResult and transactVoidChecked declare it, so that the proxy bodies compile without local catch blocks. I am also adding a small transact method to RemoteProxy. It sends a request as a call transaction and waits for it by delegating to transactVoid, so proxies that need a plain call-and-wait have a helper that openly throws RemoteException.

The code suggests two other options, and I am taking neither. One is to catch RemoteException in each proxy method and return false or do nothing. That hides a dead remote behind a value that a caller cannot tell apart from a real setting. The other is to rethrow it as a RuntimeException. That keeps the signatures clean but loses the checked contract, and it differs from how binder interfaces normally look. Declaring the checked exception is the only option that lets each caller decide.

Adding a checked exception to an interface breaks every call site that neither catches nor declares it. The main follow-up work is to go through the callers of these interfaces and add handling where they talk to a remote object. Local implementations, such as stub-side classes, can keep their narrower signatures, because Java lets an override drop a throws clause. Callers that hold the interface type still have to handle the exception, though. I also need to check the proxies for the callback interfaces, and any other class implementing them, so that their overrides match.

A test should back a UiSettingsDelegateProxy with a binder whose transaction fails with a RemoteException, for example a dead object. It should assert that the getter throws that exception instead of returning false, and that a setter does the same. A second test should check that, on a working binder, each getter still sends its own transaction code and that setters still write 1 for true and 0 for false. That confirms the signature change left the wire format alone.